Lookups such as getNodeByID, getMetaNodeByID and the process map's get are still followed by explicit casts to ExecNode or MetaNode, even though those lookups now return the needed type. The casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In IAnchor, the straight-node lookup casts the result of getMainInstance().getNodeByID(...) to ExecNode. In createNode, it casts getMetaNodeByID(...) to MetaNode. ProcessUtil does the same when it pulls a target out of tmpProcess by getTargetNodeKey(). These lookups are probably typed now, returning ExecNode, MetaNode or a generic map value, which leaves the casts doing nothing. If they were still needed, dropping them would not compile, so the compiler decides whether this is right.

Behaviour should stay identical. The try/catch around getNodeByID still falls back to createNode on any Throwable. A ClassCastException could not have fired from that cast before, since the lookup already returns ExecNode. Dropping the cast therefore changes nothing about what can reach the catch. Other files probably carry the same redundant casts on these lookups and need the same cleanup. No new test is needed. Existing tests for anchor resolution and link building in ProcessUtil should simply still pass.